The level-controller wrapper has names that say the wrong thing, which makes its callers hard to read and easy to misuse. Its input method takes a flag named `paused` and passes it straight through, so passing true pauses the level, yet the method's name suggests that true enables input. The score and game-over callbacks call their float `stability` when it is really level progress. The list of stacks is exposed under a "balls" name as an untyped list that callers must cast. I want names that match what each thing does, with no change in game behaviour.

Today `initTubes` loops over `levelController.getBalls()` and casts the raw list to `List<BallStack>`. It calls `getBalls().size()` again both for the last-index check and for sizing the base. The last stack gets a base sized by the stack count and every other stack is advanced. In the inner controller the field is becoming a typed `List<BallStack> stacks`, so its accessor is probably typed as well. That lets me drop the cast and the `java.util.List` import and iterate `getStacks()` directly. The last-index rule stays exactly as it is.

`setInputEnabled(boolean paused)` just calls `level.setPaused(paused)`. The start presenter's skin button calls it with true to pause. I could keep the input-enabled name and invert the argument, but then every caller's boolean would have to flip, and one missed flip would silently unpause the game. Renaming the method to `setPaused` keeps every caller's value correct and only changes the name they use. The `stability` parameter in `GameCallbacks`, `gameOver` and `updateScore` becomes `progress`. The `GameEventListener` interface these methods override probably needs the same rename, and the callback implementers should be checked too. I'm also collapsing the placeholder `BallView` temporary into a direct assignment. It still runs only when the presenter has no view, so an existing view is kept.

Other code has to follow the new names: the start presenter's pause call, and the test harness and tests that read stacks. Tests should pin down that behaviour is unchanged. The stack count must be the same after a restart. A deadly stack at 80% of the count must still end the game. While the shop is open after a pause, the presenter's height must not move across frames, and it must move again once the start screen returns.